Each Robolectric test class that starts activities has to mark the weather as freshly updated by itself, or launching the app tries to fetch the weather. New test classes, such as one for reminders, would need the same boilerplate. Starting an activity in a test should keep the weather from being fetched by default, while still letting a test that cares about weather set its own update time.

Right now HomeTest has a @Before method, freshWeather, that stores the current Date as the weather's last-updated time and commits it. The comment there says the weather is not fetched in these tests. That protection lives in one test class only. Any other class that goes through startApp or start, like the new reminders test, would either need a copy of the method or risk running a weather fetch.

I'll move the behaviour into TestSupport.start. Before it builds the activity, it sets the time to now and commits, but only when Preferences does not yet contain KEY_WEATHER_LAST_UPDATED. If a test has stored its own update time, that value stays, so weather tests can still force a fetch. Once that is in place, HomeTest's @Before method and its org.junit.Before import can go. I should still check that HomeTest's Date import is used elsewhere before I drop it. A test should confirm that the Home tests pass without the hook.